The OPForgot response model, like the other member-API response models, marks its JSON fields with the unclear n8 annotations a_2 and c_2. It should use Gson's standard annotations instead, so the field-to-key mapping is readable and the model keeps parsing the same keys.

Today OPForgot declares five string fields: requestId, msg, remark, requestTime and mask. Each carries c_2 with a key string, such as "request_id" or "msg", plus a bare a_2. Going by the pairing, c_2 most likely acts as the serialized-name annotation and a_2 as the expose marker, but the names say nothing about that. I want the real Gson ones, com.google.gson.annotations.SerializedName and Expose, so readers and tooling understand them.

I keep every key string exactly as it is. Changing a key would quietly stop Gson from filling that field, and the field would come back null. I swap the imports and leave the Parcelable code and the base class alone. The sibling models share the same pattern: OPDeleteMember, OPDeleteMemberCard, OPAuth, OPAuthOut, OPQueryMember, OPModifyMobileBarcode, OPInputTermiNo, OPGetVerifyCode and OPQueryBiometric. I convert them the same way. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether anything else still refers to n8. A test should deserialize a sample forgot response and confirm all five fields are filled.